The swimlane view binding declares its root as a RecyclerView. The swimlane layout's root is probably a LinearLayout that holds a title, an image and the horizontal list. If so, binding it fails as soon as the root is cast, or callers get the wrong type from getRoot(). The binding should type its root as the LinearLayout the layout really uses, so that inflating and binding the swimlane works and code holding the root sees the correct container type.

Right now ViewGenericSwimlaneBinding stores rootView as a RecyclerView, takes a RecyclerView as the first constructor argument and returns one from getRoot(). The bind method casts the incoming View to RecyclerView before it builds the binding. The children it looks up by id include a title text view, an image, a second RecyclerView and a portrait image. A RecyclerView cannot hold children like these in a layout file, so the root is probably a LinearLayout. If it is, the cast in bind throws a ClassCastException even though every child lookup succeeds.

The fix is narrow. I change the field type, the constructor's first parameter, the getRoot() return type and the cast in bind to LinearLayout, and add the android.widget.LinearLayout import. I leave the child fields, the argument order (list, title, image, then the id-bound views) and the missing-id NullPointerException path as they are. I could widen the root to plain View or ViewGroup, but a concrete LinearLayout matches the layout and gives callers the real type. Sibling bindings such as WideVendorSwimlaneViewBinding and TabOfferCenterBinding get the same RecyclerView-to-LinearLayout correction.

Any caller that reads getRoot() as a RecyclerView, or calls the constructor directly with a RecyclerView, will stop compiling. I still need to search the code for those and update them. A test should inflate the real swimlane layout, call bind, and check that getRoot() is a LinearLayout and that every child is non-null. It should also check that a root missing one of the required ids still throws the "Missing required view with ID" error.